Some screens that extend BaseActivity supply their layout, page title, toolbar setup, view binding and content setup through a second set of short-named hook methods. BaseActivity never calls these, so those screens get no layout, no custom title and no setup. BaseActivity should honor both hook styles.

Right now BaseActivity's hooks are empty defaults. getLayoutResId returns 0, getPageTitle returns activityName, and setupToolbar, bindViews and initContent do nothing. A subclass only has an effect if it overrides those exact names. Screens that put their logic in the alternate hooks t, u, A, s and y probably end up with a zero layout id and skipped setup. I would rather not rename the overrides across every subclass, so I'll make each existing hook forward to its counterpart by default. Subclasses that override the original names keep working unchanged, and the others start getting called.

The title needs care. u() defaults to null, so getPageTitle has to fall back to activityName when u() yields nothing, not return null. t() keeps 0 as the default layout. A subclass that overrides bindViews or initContent without calling super will skip the forwarded hook, and that is acceptable. I still need to check the subclasses for any that override both names. Tests should cover four cases: a subclass overriding only t() gets its layout id, a null u() gives activityName, a non-null u() wins, and s, y and A run through the normal onCreate sequence.